The widget tracking transformers each implement their entry point as `buildTrackingMeta`, which no longer matches the method the `WidgetTrackingTransformer` contract is meant to expose. Every transformer, BType204 included, should implement the same contract name so callers invoke them uniformly and the code compiles.

BType204TrackingTransformer overrides `buildTrackingMeta(model)` and returns a `WidgetTrackingMeta`. It builds a container map from the parent widget meta and deliberately leaves its tracking maps empty rather than null, so no event name is supplied. The shared interface's method is being renamed to `transform`, so this override and the matching one in every sibling transformer (BType201–205, 233–240, 256, 257, 264 and others) have to be renamed too. Otherwise the `override` has nothing to override and the build breaks. The signature, the `out CrystalSnippetItemsData` variance and the return type stay the same.

I am keeping the rename purely mechanical. The body, including the empty-but-not-null maps and the `model?.tracking` access, stays as it is, so behaviour does not shift. Callers that still invoke `buildTrackingMeta` on transformers probably need updating as well, and that needs a look across the project. A test should call `transform` on BType204 and assert that it still yields the parent container map with empty event maps.